The claim list misbehaves in three ways. Picking a different status filter does not reliably fetch claims for that filter. When a detail screen sends back updated claims without saying whether only the status changed, the list treats the update as a full change, not a status-only one. Claims that were selected before the update stay selected afterwards. The list should reload on a filter change, treat a missing flag as status-only, and start clean after updates, so bulk actions never hit stale claims.

The shared list view models are moving to a model where getData(true) no longer always refetches. Once the first load has finished, an init call probably just replays the view state, as the new attendance staff view model does. The claim filter handler runs resetSelectedClaims, then updateStatusParam, then getData(true). Under that model the new status parameter would never reach the server. So this call has to use the view model's explicit full reload, the same one the leave list and the claims dashboard are switching to. The toolbar label also has to read the current filter through the view model's getter now, not the property.

The updateStatus flag has a quieter bug. Bundle.getBoolean("updateStatus") returns false when the key is absent, so the elvis fallback to true only applies when extras itself is null. A result without the key is therefore handled as a full update. Passing true as the getBoolean default makes a missing key mean status-only, and I keep the elvis for a null extras.

In handleClaimListUpdate I clear the selection before applying the parsed claims. This mirrors what the leave list now does, since an updated claim may no longer be eligible for the action it was picked for. A test should check three things: a filter change triggers a real fetch after the first load, a result without the updateStatus key goes down the status-only path, and the selection is empty after any update result.